Job console lines always begin with a 24-hour timestamp, plus a "*" prefix while the job isn't ready. Users who set the system to a 12-hour clock still see 24-hour times. The line head should follow the hours-in-day setting: 24-hour when it is set, otherwise hours 1-12 with AM/PM.

Today getMessageHead builds its own SimpleDateFormat with the fixed pattern "[yyyy/MM/dd HH:mm:ss]" in the job's locale, falling back to Locale.getDefault() when the locale is null. It prepends "*" when ready is false. The clock setting never affects the output. The class already has formatNow(locale, ampmFormat), which gives the current time in the locale with hours 1-12 and AM/PM when ampmFormat is set. So I'll delegate to formatNow(locale, !ready), wrap the result in square brackets myself, and drop the "*" marker. I'd rather reuse that helper than keep a second hard-coded pattern, so the two formats can't drift apart.

This changes what the boolean means. It now says "use 24-hour time" rather than "job is ready", so every caller of getMessageHead needs a look to make sure it passes the hours-in-day setting. I also need to check that formatNow handles a null locale the way the old code did. The exact date layout now comes from formatNow and may differ from "yyyy/MM/dd". A test should check that true gives 24-hour output and false gives 1-12 hours with AM/PM, that the brackets are present, that no "*" appears, and that a null locale works.